The voice view model refers to types and a logger by short, unclear names (`C_2`, `b_2`, `a_2`) instead of the real library types. This makes the code hard to read. It also does not line up with the voice screen provider, which hands back a bottom sheet fragment. The view model should expose plain `LiveData`, return a proper bottom sheet fragment and log through the app's usual logger, with no change in behaviour.

Today `VoiceManageViewModel` exposes `newVoiceMessage` as a `C_2<String>`, returns a `b_2` from `getFragment()`, and logs each incoming message through `a_2.a.n(TAG).a(...)`. These names tell a reader nothing. The `VoiceScreenProvider` interface is defined with `getVoiceFragment()` returning `BottomSheetDialogFragment`, so `getFragment()` should declare that same type. The backing `_newVoiceMessage` is a `SingleLiveEvent<String>`, which is probably a `LiveData` subclass, so `LiveData<String>` is the natural public type. Other classes are moving to `Timber`, and switching this logger to `Timber.tag(TAG).d(...)` keeps the tag and message text as they are.

I only touch imports, type names and the logging call. The collector stays in `viewModelScope`, and it still calls `postValue`, so the existing note about coalescing still applies. Callers that observe `newVoiceMessage` or use `getFragment()` may name the old types, so they still need a look. A test should check two things. First, a message emitted by `VoiceMessageDispatcher.messages()` reaches observers of `newVoiceMessage`. Second, `getFragment()` and `getFragmentTag()` return exactly what the provider returns.